The Gowri panchangam's daytime table puts the lords in the wrong slots. விஷம் should fall on the weekday's Ragu Kalam slot, and the other seven lords should follow in weekday order around it. Users rely on this to pick auspicious times. The night half should stay as it is.

Today `parseSchedule` names every one of the sixteen 90-minute parts with one rotating formula over the eight-entry `GOWRI` array: `(part + day * 3 + (part / 8) * 4) % 8`. For the day half, that rotation does not put விஷம் (`GOWRI[7]`) on the weekday's Ragu Kalam. It also does not keep the other seven in weekday order. The day half needs its own rule. I will find the Ragu slot by stepping `ragu` until `period(ragu, 90)` equals `RAGU[day]`, and give that slot `GOWRI[7]`. The remaining day slots take `GOWRI[(day + part) % 7]`, shifted back by one once past the Ragu slot, so the seven lords run unbroken around it. Night parts keep the existing formula.

The lookup only ends if `RAGU[day]` matches a generated period string exactly, so the `RAGU` format still needs a look. If the match landed in the night half, that slot would also become விஷம். A test should walk days 0, 1 and 6 in the Gowri screen and check the eight day-row names in order. That pins down Ragu at the last, second and third slot respectively.